The Dagger factory for stock margin transactions, like its sibling factories, types its repository and execution-thread providers as an unclear `l.a.a` type. They should use the standard `javax.inject.Provider` type, so the factories read clearly and match what Dagger and callers expect.

StockMarginTransactionProvider implements dagger.internal.Factory. It keeps two final fields, repositoryProvider and executionThreadsProvider, and both are typed `l.a.a<...>`. The constructor takes the same two `l.a.a` parameters: the repository provider first, then the ExecutionThreads provider. The name `l.a.a` says nothing, and it is unclear why it is used instead of the ordinary injection provider interface. Any code that builds this factory with a javax.inject.Provider probably won't type-check against it.

I'll switch both fields and both constructor parameters to fully qualified `javax.inject.Provider`. I'll keep the parameter order and field assignments as they are. The same edit goes into the other stock factories, and RankingFund/RankingStock get an import change. Fully qualifying here keeps the edit small, since this file has no `l.a.a` import to replace. Callers that construct these factories still need a look to make sure they pass javax.inject.Provider instances. A compile of the module is the main check. A simple test can construct the factory with two providers and confirm each field holds the provider it was given.